The child-rules model uses names that don't match what it holds. The map called "rules" holds the child's phone contacts, keyed by email. The "sorted rules" set is those contacts in display order. The "schedule items" and "pending rules" lists are the contacts just blocked and just unblocked, waiting to go to the server. Anyone working on contact blocking or phone-number syncing has to trace the code to learn this, and it is easy to mix them up. The wanted outcome is names that say what each collection holds, with no change in behaviour.

Today ChildRules keeps a HashMap<String, ChildProfile> named rules, filled through addRule, which puts each profile under its email. It also has a SortedSet named sortedRules and two lists, scheduleItems and pendingRules. Every use of these treats them as contacts. ContactListController builds its rows from getSortedRules. Its syncContactBlockState puts a contact into scheduleItems when it is blocked and into pendingRules when it is unblocked, and takes it out of the other list. PhoneNumberApi's syncPhoneNumbers sends scheduleItems first and then pendingRules. PhoneNumberBlockDialog looks up a number with findRule. countActiveRules counts only the entries whose isBlocked is true. The problem is only the naming: "rules", "schedule items" and "pending" describe other ideas.

I could leave the names alone and add comments. Or I could add the new names as wrappers and deprecate the old ones. Both keep two vocabularies alive, and the callers I know of are inside the app. So I prefer a straight rename across the board. The fields become contacts, sortedContacts, newlyBlocked and newlyUnblocked, and the accessors follow: addContact, findContact, getContacts, setContacts, getSortedContacts, setSortedContacts, getNewlyBlocked, getNewlyUnblocked, resetNewlyBlocked and resetNewlyUnblocked. countActiveRules becomes countBlockedContacts, because it counts blocked contacts, not "active rules". The javadoc on each member gets the same wording change but keeps what it says about behaviour.

The rename must not change semantics, and a few points are subtle. setContacts still stores the caller's map itself, so later addContact calls still change it. addContact is still keyed by email, so a second contact with the same email replaces the first, and it still does not touch sortedContacts. resetNewlyBlocked and resetNewlyUnblocked still swap in fresh lists instead of clearing. Any list a caller got earlier keeps its contents, and PhoneNumberApi relies on this when it reads a list before its async request and resets after success. buildCoachingTitle keeps the same condition. It shows observer text only when the webfilter mode is 3 and both countBlockedItems and the blocked-contact count are zero.

Every caller has to move at the same time. The ChildProfile constructor registers itself through addRule. PhoneNumberApi's saveNumberProperties and syncPhoneNumbers use the list getters and resets. ContactListController uses the sorted getter and the lists. PhoneNumberBlockDialog uses findRule, getRules and setSortedRules. Comments in those places that say "pending rules" or "schedule items" should change too. Other files probably reference these members, and the compiler will find them. I also need to check whether ChildRules is ever serialized or mapped by field name, for example into saved state or JSON. If it is, renaming the private fields could break reading stored data, and the serialized names would need to stay as they are.

A test should pin the behaviour the rename must keep. addContact with two profiles sharing an email leaves one entry, and findContact returns the second. countBlockedContacts counts only the blocked entries. A list taken from getNewlyBlocked before resetNewlyBlocked still holds its items afterwards, while the getter returns an empty list. On the sync side, a profile with entries in both newly blocked and newly unblocked should produce two requests, blocked first. A profile with neither should produce none.

Since this is a mechanical rename, the main risk is a caller or reflective use that the compiler cannot see. I will search the resources and any string-based lookups for the old names before I finish.